The entry list adapter still opens the detail screen through fragment calls with unclear names (l(), M0) and imports Entry from an old ads-related package. The rest of the app is moving to the standard fragment API and to Entry in app.reader.core.storage.model.entry. This adapter should follow, so the code is readable and builds against the new model location. Tapping an entry must still open the detail screen exactly as it does now.

When an entry is tapped, EntryAdapter takes it from the differ and, if the fragment still has a host, builds a Bundle nested under "i_bundle". It picks EntryDetailActivity with is_single_layout, or EntryDetailsActivity, based on the "is_single_entry_detail_layout" flag. It then logs through b4.c, starts the activity with request code 101, and calls onDetailOpened on MainActivity. All of this goes through fragment.l() and fragment.M0(...). Those names are unclear. From how they are used (a null check, a Context for setClass, a cast to MainActivity, and an intent plus request code) I read them as the host activity and startActivityForResult on the fragment. I will use getActivity() and startActivityForResult, as RelatedEntryAdapter, EntryTabsFragment and MuvTabsFragment now do. The Entry import moves to app.reader.core.storage.model.entry. I still need to check that the class there has the title and url fields this file reads.

I keep the call on the fragment rather than on the activity, which is what RelatedEntryAdapter does. That way the result for code 101 keeps coming back to the fragment. The null guard on getActivity() stays so a detached fragment does nothing. The cast to MainActivity is still unchecked, as before. A test should check several things: a tap starts the right activity class for each flag value, the intent carries i_bundle and request code 101, onDetailOpened is called, and nothing starts when the fragment has no activity.